The models behind the content screen, meaning the content view object, the banner popup items and the content itself, are changing how they expose their theme color, popup-enable flag and magazine check: these become functions instead of properties. The content screen and its key visual still read them the old way, so they must follow to keep building and behaving the same.

`ContentActivity` reads three derived values by property access. It uses `vo.themeColorValue` to color the status bar and the collapsing toolbar scrim. It checks `enableOpenPopup` on each filtered banner before showing a `BannerPopupDialog`. It uses `content.isMagazineContent` to decide whether to restore a page or a scroll position from the database. The model types are probably being reshaped so that these are computed by functions rather than exposed as Kotlin properties. Property syntax at these call sites would then no longer resolve. I could keep compatibility shims on the models, but the models now present these as functions. Calling `getThemeColorValue()`, `getEnableOpenPopup()` and `isMagazineContent()` directly is the simpler and more honest choice.

No behavior should change. The same color reaches `setStatusBarColor` and `setContentScrimColor`. The `isReturnPage` and area filter logic around the popup is left alone, and the magazine branch inside `runBlocking` stays as it is. `ContentKeyVisual` passes the same value to `setThemeColor`, so it needs the same update. Other callers elsewhere probably do too and still need a look. A test should check that the theme color is applied, that popups appear only when enabled, and that magazine content restores its page.